The per-user JSON menu mixes data from other companies, languages and expired rows, and it lists transactions the user's roles do not grant. The lookups for descriptions, the active flag and the leaf flag only match on the menu code. Subsystem names ignore the requested language. The transaction lists filter neither by company nor by role. Ñ and ñ are escaped to entities that do not exist. A failure in process() leaves the transaction and session open. The menu should show only the user's company, in their language, with transactions their roles allow.

Right now the top-level query, sqlMenusPadre, looks up each parent's description in tmenu by cmenu and cidioma only. It reads activo from tmenuestructura by cmenu alone. sqlItemTree reads description, activo and movimiento the same loose way. The description subquery in sqlItemSubsistemas does not even filter by language. These are scalar subqueries. Once tmenu or tmenuestructura hold rows for more than one company, or historic rows with a different fhasta, they can pick a row that belongs to someone else, and they probably fail outright when several rows match. sqlSubsystemsMenu filters tsubsistema by fhasta but not by cidioma, so a subsystem name can come back in any language.

The bigger gap is SQL_TRANSACCIONES_MENU. Its own comment says it has no company filter. It also has no role filter at all: for a given cmenu it returns every transaction in tmenutransacciones. getItems and getSubsistemaTransaccion both use it, so a leaf menu lists transactions the user cannot open. The outer tree queries already restrict through troleshorario and "croles". The leaves are the only level that does not.

For the lookups I will add fhasta and cpersona_compania to every subquery on tmenu and tmenuestructura, plus cidioma where a description is read. I will also add ts.cidioma to the subsystem description. getSubsystem then has to bind pLanguage, which it does not do today. For the transaction query I will add tmt.cpersona_compania=:cia and an EXISTS against troleshorario on subsystem, transaction and version with trh.crol = ANY (croles). I prefer EXISTS to the join the other queries use: a join would duplicate a transaction for every matching role or schedule row, and this query has no DISTINCT. Because "croles" is a text placeholder that redefinirQueries replaces, the query cannot stay a static final constant. It becomes an instance field, sqlTransaccionesMenu, and redefinirQueries substitutes the roles into it like the others. That also keeps per-user role lists from leaking between instances.

The knock-on changes are in the signatures. getItems and getSubsistemaTransaccion must take the company and bind pCia. Their callers in the subsystem loop and in getItemsTree, both for the parent-equals-self case and the movimiento '1' case, already have company in scope, so they just pass it through. The escaping helper maps ñ and Ñ to "&Untilde;" and "&UNtilde;", which are not HTML entities. They should be "&ntilde;" and "&Ntilde;". process() calls beginTransaction and then commitTransaction with nothing in between to catch an error. I will wrap the body so that an exception rolls back and is rethrown, and the session is closed in a finally either way.

Edge cases: a description may still be null when no row matches the language. The existing null handling stays as is; the comment on getSubsistemaTransaccion already says descriptions can be null. The EXISTS does not filter troleshorario by company or fhasta. That matches how the other queries in this class join it, but it probably deserves a later look. If a user has no roles, the croles substitution has to produce something the ANY accepts. That depends on what getRolesUsuario returns and still needs checking.

A test should pin down several things. A leaf lists only transactions that one of the user's roles holds. Rows from another company or another fhasta never supply a description or an active flag. Subsystem and menu names come out in the requested language. ñ renders as &ntilde;. Menu fixture data probably needs updating to match, and the expected JSON should be checked against the stricter filtering. A failure inside process() should leave no open transaction.